The live-wallpaper view models and list holders use raw integers when they notify data-binding property changes and when they set binding variables. These include title, selecting, the main view-model variable and the item data variable. The numbers are fragile. Adding or renaming any bindable property or layout variable can shift the ids, and then the UI silently updates the wrong field or nothing. Property notifications and variable bindings should always target the intended property, whatever changes elsewhere in the bindings.

Today BaseLiveSelectionVM calls notifyPropertyChanged with bare numbers. setTitle sends 9, setBottomToolVisible sends 27, updateTitle sends 18 for the selected-all state, and setSelecting sends 13. The same habit runs through the sibling view models: BaseLiveTabVM, LiveDetailsVM and LiveDetailsItemVM hardcode values such as 7, 12, 22, 24, 29 and 30, and getVariableId returns 28. The holders call setVariable(5, …) for the item. These are positions in the data-binding generated id table, and that table is rebuilt whenever a @Bindable getter or layout variable is added or removed. A new property probably shifts several ids. Nothing then fails to compile; the listeners just react to the wrong property.

I want to reference the generated BR constants instead (BR.title, BR.bottomToolVisible, BR.selectedAll, BR.selecting, and BR.vm and BR.data elsewhere), importing BR in each file. I considered private constants, but those would still hardcode the same fragile numbers. For selectedAll, the BR field only exists if a matching @Bindable getter like isSelectedAll or a layout variable named selectedAll exists, so I still need to confirm that. The other names need the same check; a mismatch becomes a compile error, which is the point. I also need to check that every layout declares its variables as vm and data. The Kotlin files take the same edit without semicolons. A test or manual check should confirm that toggling selection updates the title, the select-all state and the bottom toolbar, and that grid items bind their data.